The download-card header fragment (HeaderScanning) is built on a base class with unclear one-letter names. Its lifecycle overrides are called A, C, G, N, m and z, and it calls r() and sets a0. Nobody can tell from reading it which lifecycle step each method handles. It also cannot be checked against the standard AndroidX Fragment contract. The sibling header and Hilt base fragments have the same problem. The fragment should sit directly on the AndroidX Fragment API, with each override named for the lifecycle callback it handles. Its current behaviour must stay exactly the same, so the code can be read, reviewed and tested.

Right now HeaderScanning extends E_2 and overrides A(Context), C(LayoutInflater, ViewGroup), G(Bundle), N(View, Bundle), m() and z(Activity). From the bodies I can infer the mapping. A calls super and then sets up the component context and injects once, so it is onAttach(Context). C inflates the DownloadCardBinding, so it is onCreateView. G clones the inflater inside a j_2 wrapper, so it is onGetLayoutInflater. N wires the binding to the view model, so it is onViewCreated. m returns the context or the wrapper, so it is getContext. z sets a0 and checks the activity against the existing wrapper, so it is the deprecated onAttach(Activity). The call r() passed to binding2.y is the lifecycle owner used for the view.

The problem is not a runtime failure. Those names hide intent, and they tie the class to a base whose contract is unclear. I want the class to extend androidx.fragment.app.Fragment and use the real callback names. Then the framework's own dispatch is visible, and a reviewer can compare each override with the documented behaviour. The other option is to keep E_2 and only add comments. But the code already carries comments explaining m() and still reads poorly. The sibling classes HeaderStartScan and HiltBaseFragment have the same shape, and HomeNewUiFragment uses the same launcher and manager types, so they all move together in one pass.

Some details need care. onCreateView in AndroidX takes a third Bundle parameter for savedInstanceState, so the signature has to grow, or the method would no longer override. Every internal call to m(), in the inflater, becomes getContext(). The calls to super.m() become super.getContext(). Otherwise the override and the raw base lookup would get mixed up. The flag a0 in the Activity overload becomes mCalled. That is the field the base class checks to confirm super-call semantics. It needs a look to confirm it can be reached from this class. r() becomes getViewLifecycleOwner(), so the binding observes the view lifecycle and not the fragment's lifecycle.

The behaviour must stay the same. getContext still returns null only when the base context is null and disableGetContextFix is false. In every other case it builds and returns the j_2 wrapper. initializeComponentContext still builds the wrapper only once. It reads disableGetContextFix from the base context at that moment and never computes it again. So a later change in the base context is still ignored. The Activity overload still passes only when there is no wrapper yet, or when the wrapper resolves through f_2.c to the same activity.

Beyond this file, every subclass or caller that refers to the old short names has to switch to the new ones. That includes anything that still calls A, C, G, N, m or z on these fragments. The other header fragment and the Hilt base move the same way, and whatever still extends E_2 probably needs checking. Any fragment that registers result launchers moves to registerForActivityResult and ActivityResultLauncher.

A test should attach HeaderScanning to a host activity. It should then check that getContext returns the j_2 wrapper and that injection runs only once across repeated attaches. It should check that the inflated view is bound to the view lifecycle owner. It should also check that attaching to a second, different activity still triggers the "multiple times" check. A detached fragment should still give null from getContext when the fix flag is off.